When the store kit's issue detail view has already shown an issue and is then given a different issue that fails to load, its progress spinner keeps spinning. The spinner should stop once the load fails, so users are not left looking at an endless loading indicator.

The issue detail view, StoreKitIssueDetailView, drives a list builder held in its _builder field, and it shows a view tagged "StoreKitProgressBar" while an issue loads. The first load of "harbor-001" ends correctly: the dataset fills up and the spinner goes to GONE. When updateModel is then called with an issue that does not exist, the spinner becomes visible again. The failure path probably never hides it, perhaps because it only reacts when the dataset changes, and a failed load leaves the earlier dataset in place.

I only change the test here. It should load a good issue first, wait until the dataset has more than one entry and the spinner is GONE, and drain pending answers with waitForAnswers so stale callbacks cannot interfere. Then it requests "no-such-issue", asserts the spinner is VISIBLE right away, and waits for it to become GONE. That pins down both halves: the reload starts the spinner and the failure ends it. The fix in the view itself still needs a look.